Some local names in the prompt session controller's pause/resume toggle mislead the reader. The variable holding the phase being switched to is called `paused`, yet it is often `Phase.RUNNING`, so checks such as "paused == Phase.RUNNING" read as contradictions. There is also a temporary alias in the prepare path that adds nothing. As part of a wider naming cleanup, these should read clearly, with behaviour unchanged.

In the pause/resume toggle, the code works out the opposite phase. RUNNING becomes PAUSED and PAUSED becomes RUNNING, and any other phase returns early. The result goes into a local called `paused`, which is then written to state and used to pick a branch: stop the uniform driver, restart it in UNIFORM mode, or start voice capture when there is no pipeline. It is also recorded as the diagnostics transition name. When the toggle resumes, the name is wrong, and conditions like `paused == Phase.RUNNING` make the logic look broken. I'll rename it to `nextPhase`, which describes what it holds. The control flow, branch order and early return stay exactly as they are, and so does the manual re-anchor to segment 0 when the script is finished.

In the prepare path, `activePreparation` only copies `preparation` for one null-safe `isActive == true` check. Reading `preparation?.isActive` directly gives the same result here, because the value is not reused after that check within this block. Both edits are pure renames or inlines, so existing tests of pause/resume and repeated prepare() should pass untouched. The ones worth confirming are the toggle in uniform and voice modes, the recorded transition names, and that a second prepare() with the same mode and script keeps the in-flight load and republishes LOADING.